When I quit mid-run and restart the game, progress at the table is lost. My money, my level after clearing a stage, and the current opponent's remaining purse should all be exactly as I left them. Otherwise leaving the game undoes what I won or lost.

At startup, Applet loads file kinds 0, 1, 2, 3, 4, 10, 11, 14 and 15, all with a=0. Kind 4 is the per-character record: its `a` selects the character. The hero's money, though, belongs in the hero record (kind 3). When the hero goes through SaveFile as kind 4, the money lands in a separate character slot that the hero record never reads. Now that SetEnemy seats each opponent by loading kind 4 with its `cha_kind`, that per-character record has to mean "this enemy's purse". Loading kind 4 blindly at startup with a=0 no longer makes sense, so I drop it from the startup list. In SaveFile I send kind 4 for `CharacterManager.defaultHeroIndex` to kind 3. I could keep a second copy of the hero's money under kind 4 and also load it at startup. That would give two sources that can disagree, so I keep one.

I still need to check that no enemy's `cha_kind` can equal `defaultHeroIndex`, because such an enemy's purse would be rerouted into the hero record. Alongside this, GameMain's LeaveGame and StageClear need to call SaveCharacterGameResult, or nothing gets written on the way out. The per-point stake has to fit the byte that Game_Gostop.SaveFile keeps. A test should restart with the same save folder and pin three things: the opponent's purse after leaving a round, the hero's level and money after clearing a stage, and the broke-hero case that refills to 20000 from the main menu.